The data health check reads transfer transactions in two places: once for the transfer rows and once, in chunks, for the transactions on the other side of each link. Each read maps its rows in its own way. Both reads should turn a transaction row into the same object, so that the two sides of a transfer are compared on equal terms and the check gives consistent results.

Right now the health check makes two queries. The first selects every transaction with link_type = 'transfer' and maps its rows with RowMapper(23). It then splits the linked ids into chunks. For each chunk it queries `transaction_id IN (...)`, joining the ids straight into the list, and maps those rows with RowMapper(24). Both results feed maps whose capacity never goes below 16. Both queries read the same table with SELECT *, yet each uses a different mapper variant. That probably leaves two copies of the transaction-building logic that can drift apart. If they do, a transfer and its other side could be built differently and flagged wrongly.

I'll pass ComparatorFunction(0) to both queries so that one mapping builds every transaction row. I prefer this to keeping two numbered RowMapper cases in step by hand. The name is unclear, so I still need to confirm that case 0 really builds a full transaction row and nothing else. I also need to check whether anything else still uses RowMapper(23) or (24) before removing those cases. A test should take a valid transfer pair and show that no issue is reported. It should also take a pair whose sides disagree and show that the issue is still flagged.